Every place that shows a message dialog with a button that should do nothing builds its own empty lambda. In the OTA upgrade screen there is a private field that holds an empty block just for the cancel button, and the three upgrade-result dialogs each pass an inline empty block. The `showMessage` helper's default actions are also empty lambdas. This is noisy and repeated, and it does not say clearly that "this button does nothing." We want a single shared, clearly named do-nothing callback used everywhere instead. Dialog behaviour should stay exactly as it is.

Today `OtaActivity` keeps a private `showFinishDialogCancel = {}` field only so it can pass it as the negative action in `showFinishDialog`. The success, failure and invalid-file branches of the upgrade status handler each pass a multi-line empty lambda as the positive action to `showMessage`. That is four hand-written ways of saying "no action," plus the `{}` defaults in the `showMessage` extension itself. None of them is wrong, but the intent is buried and the same empty block keeps getting rewritten.

I will add one internal stateless object that implements `() -> Unit` with an empty `invoke`. Call sites can then pass `NoAction` by name, and every use shares one instance. The alternative would be a top-level `val` holding `{}`. It would work too, but an object that implements the function type documents itself and still satisfies the `() -> Unit` parameters without any adapters. In the activity I will delete `showFinishDialogCancel` and use `NoAction` as the cancel action and as the positive action in the three status dialogs. The confirm action in `showFinishDialog` still calls `finish()`, so that lambda stays. In the dialog helper file, both `positiveAction` and `negativeAction` will default to `NoAction`, which needs the new import. Other callers of `showMessage` may also pass empty lambdas, and those still need a look.

Behaviour must not change. Pressing the button on any of these dialogs should simply dismiss it. A test should check that `NoAction()` runs without side effects, and that the upgrade-finished dialogs still close without finishing the activity.